The shape and frame handlers receive their render state as a `GlyphRenderContext`, imported from two different packages. The hooks should instead take the XML node type, `XmlNode`, so every handler, including `EnhancedGeometryHandler`, compiles against the same base-class signatures.

`EnhancedGeometryHandler` overrides `prepare` and `finish` from `AbstractFrameHandler`, and both take a `GlyphRenderContext renderState` imported from `xpath.expr`. Other handlers import a `GlyphRenderContext` from `office.engine.render.core.odf.draw.xml` instead, so the codebase refers to the type under two names. The handler hooks are being moved to `xpath.expr.XmlNode`. Because these methods are overrides, the parameter type has to match the abstract declarations exactly, or `@Override` stops compiling. In this file the work is to swap the import and the two parameter types. The `finish` and `prepare` bodies cast `node` to `ListNode`, and from what I can see they never touch `renderState`, so the rename should not change their behavior.

I could keep an alias or adapter for `GlyphRenderContext`, but a single consistent type is cleaner. Several things still need a look. The abstract base classes (`AbstractFrameHandler`, `AbstractShapeHandler`) must declare `XmlNode`. Every other subclass must change with them, and callers must pass an `XmlNode`. A compile of all handlers is the main check, together with an existing test that runs the enhanced-path scaling.